The GameOneActivity tests do not check that a finished round actually reloads. The spin test stops once the left panel hides. The action-button test only waits for the player list to hold one entry, and a stale list can already satisfy that. We want both tests to confirm that the next round's data has arrived: a fresh players list, the round in the history, and the shown score matching the server balance.

In the spin test, after the wheel settles, the test idles the main looper for 5000 ms and asserts that `leftView` is GONE, then stops. Nothing shows that the activity fetched the next round. The action-button test waits for `game.playerList.getAdapter().getCount() == 1`. That condition is weak, because the list may already hold one entry before any reload, so the wait can pass at once and the following assertions can run against old state. That makes the tests racy as well as incomplete.

I'll add a small helper that takes the `game.players` reference captured before the triggering action. It waits, through `Waits.until`, until the reference has changed, the adapter count is 1, and `score()` equals `String.valueOf(Waits.SERVER.account(account.id).balance)`. Checking reference identity rather than contents is intentional. A reload probably assigns a new list, and the new players could equal the old ones, so equality would miss the reload. Comparing the score against the server balance, not a fixed number, keeps the check valid whatever the round paid out. Both tests capture `before` just before the action that ends the round: the idle in the spin test and the action-button click in the other. The spin test then calls the helper after its GONE assertion, and the action-button test uses it in place of the old count-only wait. This needs a `java.util.List` import.